This view's expand/collapse animations are written against an animation API whose classes and methods have unclear single-letter names (a class `m` with methods like `b`, `a`, `l`, `c`, plus `f`, `i` and `a_2`). Nobody can tell at a glance which call sets the duration, which starts the animation, or which listener method fires on end. The same opaque API is used in several other views and screens. The code should use the animation library's normal, descriptive API so it can be read and maintained. Animation behaviour must stay exactly the same.

Today `animateToPosition` builds an `m` with `m.b(new float[]{0.0f})`. It attaches an `m.b_2` whose `a(m)` callback reads a fraction via `l()`. An `f` instance, presumably an integer evaluator, interpolates the child's top and left from the target position back to `originTop`/`originLeft`. When `originalBackground` is null, the same evaluator drives a black tint whose alpha goes from 180 to 0. Other calls on the animator set an `AnticipateInterpolator(2.0f)`, set 200 ms, and register a listener that hides the child with visibility 4 on end, with cancel routed to end. In `collapse`, an `i` rotates the center button from 45 to 0 degrees over 100 ms and clears its selected state on end. None of this is wrong, but only the argument values reveal what each call means.

Each obscure call maps onto a named method of the nineoldandroids animation API, and the call shapes line up one to one:
- `m` is `ValueAnimator`, `m.b` is `ofFloat`, `m.b_2` is `AnimatorUpdateListener` with `onAnimationUpdate`, and `l()` is `getAnimatedFraction`.
- `f` is `IntEvaluator` with `evaluate`.
- The overloaded `a(...)` calls become `addUpdateListener`, `setInterpolator`, `addListener` and `start`, and `c(200L)` becomes `setDuration`.
- `i` is `ObjectAnimator`, with `i.a` as `ofFloat` and `b(100L)` as `setDuration`. `a_2` is `Animator`.

The `evaluator` field type and its constructor call change the same way. I'm choosing a straight rename onto that API, not swapping to the framework's `android.animation` classes. Switching frameworks would be a behavioural change with its own compatibility questions. Keeping the same library means every call keeps its semantics and only the spelling changes.

The risk is in the overloads. `a` on the value animator means four different things depending on the argument type, so I have to match each by what it is passed. An interpolator argument means `setInterpolator`, an update listener means `addUpdateListener`, a lifecycle listener means `addListener`, and no argument means `start`. For the evaluator, `evaluate(f, 180, 0)` has to keep returning an Integer so the `.intValue()` call feeding `Color.argb` still compiles. Cancel must still route to `onAnimationEnd`, so an interrupted animation leaves the child invisible. The center button must still only be deselected when its rotation ends. I won't touch the float values, durations, interpolator tension or the `originalBackground == null` guard.

`SimpleAnimatorListener` is subclassed here with `onAnimationEnd(a_2)` and `onAnimationCancel(a_2)` overrides. It therefore has to declare those methods with the `Animator` parameter type, or the `@Override`s won't compile. That helper still needs a look alongside this change. The same renaming runs through the other places that use these classes. These include the photo view with its rotation and property-holder fade, the speed fragment whose `AnimatorListenerAdapter` overrides named `b`/`c` become `onAnimationEnd`/`onAnimationCancel`, and the update activity's animator sets. Those should move together so nothing still refers to the old classes.

Once every reference in the project is gone, the old class names can probably be dropped from the build. I'll confirm nothing else imports them before doing that. The imports in this file go from the four unclear ones to `Animator`, `IntEvaluator`, `ObjectAnimator` and `ValueAnimator`.

A test should pin down behaviour that must not move. After `animateToPosition` completes, the child should be invisible, and the same should hold if the animation is cancelled midway. The background tint should be applied only when the view had no background of its own. After `collapse`, the center button should lose its selected state only once the rotation finishes. Durations of 200 ms and 100 ms can be asserted on the animators if they are reachable.